The about screen's setup code, and similar spots such as the background-selection listener on the settings screen, wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, AdView or the custom TitleToolbar. Since findViewById became generic, these casts add nothing, and the IDE and lint mark them as redundant. That clutters the code and buries real warnings under noise. The wanted outcome is view lookups written without the needless casts. Behaviour must not change: the same views get the same typeface, converted text, background colour, toolbar setup and ad loading as today.

In the about activity's setup, each view lookup is cast by hand. The toolbar is cast to TitleToolbar, the layout to RelativeLayout, the three text views (version, update date, copyright) to TextView, and the ad view to AdView. The code then sets the typeface and runs ChineseConverter.convert on each text view's current text, sets up the toolbar as the support action bar with a back arrow, and loads an AdRequest. The settings background listener does the same with a RelativeLayout cast on activity.findViewById. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference work from the declared field or local type. I'm not adding helper methods or a view-binding layer. That would be a much bigger change, and what's wanted here is only to remove the noise. For fields such as toolbar and mAdView, inference comes from the field's declared type. For locals it comes from the declared local type. If a lookup result were used directly in an expression, with no typed assignment, inference could fall back to View. None of the sites here do that, so nothing breaks. This does depend on the compile SDK already exposing the generic findViewById, which it probably does, since the casts are reported as redundant. The change assumes that and doesn't alter the build. The lookup in the listener goes through activity.findViewById. If that activity reference is typed as a plain Activity, it still gets the generic form, but that is worth a glance.

Runtime behaviour doesn't change. A cast that fails would still throw, now at the implicit cast the compiler inserts. A quick check should open the about screen and confirm that the toolbar, the converted text and the ad appear. It should also change the background on the settings screen in both night-mode branches: the palette colour when nightMode is 0, and black otherwise.